The persistence annotations in the `rn` package have opaque names, `f_2` for the table and `b_2` for the column. Anyone reading the entity classes like VideoItem, or the table-building code, cannot tell what these markers mean. We want names that clearly say "database table" and "database column", used consistently across every entity and the table builder. Table and column names must stay exactly as they are.

Today VideoItem carries `@f_2(name = VideoItem.TABLE_NAME)` on the class and `@b_2(name = "...")` on each field: id, vod_name, vod_pic, type_pid, vod_year, vod_area, vod_director, vod_douban_score and vod_actor. DbUtils reads these reflectively. tableName pulls `f_2.name()` from the class, and createTableSql builds one column per non-static field carrying `b_2`. The annotations themselves work. Their names just say nothing, so each use needs a comment or a trip to the `rn` package to understand. I'll rename them to DbTable and DbColumn rather than wrap or alias them. Keeping two names for one annotation would leave the lookup in DbUtils ambiguous.

Only the annotation types change. Every `name` string stays the same, including the literal column names in VideoItem, so existing tables and columns keep matching. The rename must reach every user at once: VideoItem, MediaRecord, VideoInfo, the DbUtils lookups and its doc comment, plus any other entity. A leftover import of `rn.b_2` would fail to compile. Otherwise the leftover would silently drop columns if the old type still existed. A test should check that createTableSql for VideoItem gives the same table name and column set as before, and that static companion fields are still skipped.